The activity's setup code casts every result of findViewById to a view type, for example (Button) and (TextView). With a current compile SDK these casts are unnecessary and get flagged as redundant, which clutters the code and the lint output. Please clean up the view lookups in onCreate so they read plainly without changing which views are bound or how they behave.

In onCreate, after setContentView(R.layout.main), the activity binds gobutton, deletebutton, go2button, cancelbutton, quitbutton, display, filelist, folderprogress and fileprogress. Each one goes through findViewById with an explicit cast to Button, TextView, ListView or ProgressBar. On newer API levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop the casts and let type inference do the work. The alternatives are to keep the casts and suppress the warning, or to move to view binding. The first hides the noise instead of removing it. The second is a much larger refactor than this cleanup calls for.

Inference only works if the compile SDK is at least API 26, so I still need to check the build configuration. I should also confirm that each field is declared with the view type the cast used to name, since inference now takes its type from the field declaration. Runtime behaviour stays the same: the same IDs are looked up, and the same listeners and focus settings are applied. A mismatch between the layout and a field type would still fail at runtime, just as it would with the cast. A basic launch test that inflates the layout and taps the buttons is enough to confirm nothing regressed.